The public field on UiWidget that holds where a moving widget is headed is called pressTarget. The name suggests press or touch handling, but the field is only the destination used when moveMode steps the widget's position or extraOffset. The field should get a name that fits the naming used by the rest of the code that moves widgets, with no change in how widgets move.

Today UiWidget creates pressTarget as a new Vector2 in its constructor. In the moveMode branch it works as the snap destination. If extraOffset is non-null, extraOffset is compared with it. Otherwise position is. When the squared distance is less than moveStep.lengthSquared(), the vector is set to pressTarget and moveMode drops to 0. Otherwise moveStep is added again. The existing comment notes that a zero moveStep never passes the check, so moveMode stays set. Nothing here relates to pressing. The field is only the end point of a step move, and the name misleads anyone who sets up a move. I'm renaming it to moveDelta at the declaration, in the constructor and at the four uses in the snap logic. The comparisons and the snap-or-step branches stay exactly as they are.

This is a pure rename, so the risk is in callers. pressTarget is public, and subclasses or code that starts a move probably assign it. I still need to search the project and update every reference so nothing fails to compile. A test should confirm that behaviour is unchanged. A widget with a non-zero moveStep should reach the destination in the same number of ticks, snap exactly onto it and clear moveMode. This should hold both with and without extraOffset.